The binding class for the synthetic-conditions item layout, along with its sibling binding classes in the common databinding package, has no static way to inflate its layout. Callers such as adapters must inflate the view and bind it by hand. Each binding should be inflatable directly, with a parent and an attach flag, the way Android's generated bindings are.

Right now YtxVelveDexComponentSyntheticConditionsItemBinding is an abstract ViewDataBinding. It only has a constructor that stores stvTag, tvTitle and tvValue. Nothing ties the class to its layout resource, so a caller has to know the layout ID and go through DataBindingUtil on its own. That is error-prone and differs from the usual generated-binding API. The layout it pairs with is ytx_nft_detail_component_synthetic_conditions_item. The "nft_detail" name does not match the "VelveDex" class name, so spelling the mapping out once in the class keeps it from being scattered across callers.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to DataBindingUtil.inflate with that layout. It is @NonNull, and root is @Nullable so list items can pass a null parent. I'm delegating rather than doing a manual inflate plus bind, because DataBindingUtil goes through the registered mapper. I still need to check that the mapper really maps this layout to a concrete subclass, or the call will fail. The same method goes on the other bindings in the package, each pointing at its own layout. A test should inflate each one and confirm the returned type and its child views, with a null root and with a real one.